In CourseDialog, the course list field is declared as a raw ArrayList. The search filter therefore needs an unchecked cast before it can iterate over course items. This produces compiler warnings and loses type checking. The list should be typed so the filter works without a cast.

The field `ar` in CourseDialog is a raw `ArrayList`. Other declarations, like `Tempdata` and the `filteredList` inside `filter`, already use `ArrayList<CourseModal>`. Because `ar` is raw, `filter(String text)` casts it to `(ArrayList<CourseModal>)` before looping and calling `getName()` on each item. The cast is unchecked and only there because the declaration lacks its type parameter. The compiler can't stop a non-CourseModal object from being added to `ar`; that mistake would surface only later as a ClassCastException in the loop.

I'll declare `ar` as `ArrayList<CourseModal>` and drop the cast in `filter`. Keeping the raw type and adding `@SuppressWarnings` would hide the problem rather than fix it. With the type added, the compiler now checks every other assignment or `add` to `ar` in this class, so those probably need a look to confirm they supply CourseModal items. Behaviour should not change: a test can still check that filtering is case-insensitive and matches substrings of the course name.